The coachee summary model stores the user's id in a field named id2, with getter and setter getId2 and setId2. The name says nothing about what the value is. It is also easy to confuse with the id that FileEntry already provides. Callers such as the coach adapter read unclearly because of this. The field should be named for what it holds, the user id, and no behaviour should change.

Right now CoacheeSummary keeps two ids. One comes through FileEntry's setId. The other is a long called id2, which the JSON factory fills from the "id" key using optLong with a default of 0. The only hint at what id2 means is a comment saying it holds the user id. In CoachAdapter, getId2 is passed to ProfileLauncher.openProfile and to listener.onSessionPicked. Both of those clearly expect a user id, so the "2" tells a reader nothing useful. I could just expand the comment, but then every call site still reads as opaque. Renaming the field, getter and setter to userId makes the meaning visible wherever it is used, so the comment no longer has to carry it.

This is a pure rename. The JSON key stays "id", the 0 default stays, and FileEntry's own id is left alone. Both CoachAdapter call sites have to switch to getUserId. Any other users of getId2 or setId2 probably exist elsewhere in the project and still need a look, because the compiler will flag them. A test should build a summary from JSON containing "id" and check that getUserId returns that value, or 0 when the key is absent.